The forgot/change-password code-check screen builds its network callbacks from an RxJava class imported under an unclear name, `rx.j_2`. That name says nothing about what the type is. The callbacks should use RxJava's ordinary, recognisable subscriber type, matching the other screens, so the flow stays readable and maintainable.

In ForgetPasswordActivity, both the `checkVerifyCode` call and the `sendVerifyCode` call pass an anonymous `j_2` imported from `rx`. Each one overrides `onCompleted` and the usual RxJava callbacks. Judging by those overrides, `j_2` is probably RxJava's `Subscriber` under an unclear alias. The same import shows up in the login, profile, feedback, reset-password and playback screens, which are moving to `rx.Subscriber` in the same sweep. `RentelioApi` is presumably meant to take a `Subscriber` for these calls, and I still need to check that its signatures do.

The fix is to import `rx.Subscriber` and construct the two anonymous callbacks from it. I'll keep them raw, the way they are now; only SetUserInfoActivity uses a type parameter (`Payload`). I'd rather not introduce a wrapper or adapter type, because the callback bodies do not change at all. After that, no `j_2` should be left in this file. A test should confirm that entering the right code still calls `onNext` and continues the flow, and that resending the code still works.